The HTTP helper misbehaves in three ways. When a video is served from the on-disk cache, completion fires without a success status, so callers checking the status code may treat it as a failure. Form POST bodies with non-ASCII values are not encoded as UTF-8, so the server can receive garbled text. A download that fails partway leaves a truncated file behind that later looks like valid content.

In the video path, when getVideoFromDisc() succeeds, the code posts COMPLETE and returns without touching m_code. The normal download path sets m_code to HttpURLConnection.HTTP_OK before posting COMPLETE, so the cached path probably reports whatever m_code held before. I set HTTP_OK before posting there too, matching the download path. For POST, UrlEncodedFormEntity is built from formParams with no charset, so it falls back to its default charset rather than UTF-8. Passing "UTF-8" explicitly fixes multibyte values. I still need to check whether the Content-Type charset header also needs to say UTF-8.

The file-writing loop has no protection. If response.read or fos.write throws, fos is left open and the partial file stays on disk. getVideoFromDisc could then pick that file up as a finished download. I wrap the loop and the flush in a try block. On IOException I close fos silently, delete the file, and rethrow, so the caller's existing error handling still runs. A plain finally would not be enough, because the file should be removed only on failure.

Tests should pin down three things: a cache hit leaves m_code at HTTP_OK, a non-ASCII form value arrives intact, and a stream that throws mid-read leaves no file behind and still surfaces the error.